Sending a photo, video, voice note or file from a chat should go through the proper media delivery path, with its upload progress and waiting state. Today that path writes message metadata under its own column names and formats, which the code that reads media messages does not use. Rows it writes need to be readable by the existing message readers. They should also record the file's size, so that the size of sent attachments is known.

`deliverMedia` builds the row with keys like `media_path`, `media_name`, `media_mime`, `media_w`/`media_h`, `media_dur`, a JSON-encoded `media_wave`, `group_id` plus `group_kind` and `forwarded_from`. The older inline send in `Chat` used `media`, `mime`, `file_name`, `width`, `height`, `duration_ms`, a comma-joined `waveform`, `grp` and `fwd`, and those are probably what the parsing side expects. Its comment says the waveform is parsed back with `toIntOrNull`. I am turning that `Chat` function into a thin call to `deliverMedia`, so `deliverMedia` has to write the established keys. Otherwise every sent media row would lose its mime, dimensions, waveform and album grouping when read back. That means the JSON import goes away, and the waveform is joined with commas.

I am keeping the conditional puts, so null dimensions and empty waveforms are left out instead of stored as null or "". The readers need a check that a missing `waveform` or `grp` gives the same result as the old empty value. The reply fields still come from `replyJson` unchanged. I am adding `file_size` from `dest.length()`. A test should send an image, a voice note with a waveform and an album item, then load each message and confirm that mime, size, dimensions, duration, waveform values, group and forward origin all round-trip.